Every place that opens the "dropbox_account_prefs" preferences file passes a bare 0 as the mode. It works, but a reader has to remember what 0 means before they can trust that the stored access key and secret stay private to the app. The three call sites should state the intended private mode by name so the code reads clearly, and behaviour should stay exactly the same.

The class opens "dropbox_account_prefs" in three places. The code that reads saved credentials checks ACCESS_KEY and ACCESS_SECRET. storeCredentials writes them and commits. clearCredentials clears the whole file. Each call passes the literal 0 to getSharedPreferences. On Android that value is the private mode, so nothing is broken. The problem is readability and the risk of copying: a magic number says nothing about intent, and someone editing it later could easily pick a different integer by mistake.

I'll use the named constant Context.MODE_PRIVATE at all three sites, which means importing android.content.Context. I could pull the file name and mode into a shared helper, but that reaches beyond what is asked. Here the only goal is to name the mode at each call. The constant equals 0, so the file, its keys and the commit behaviour stay the same, and existing installs keep their stored credentials. A test should store a key and secret, read them back through the same path, and check that clearing removes them.